The hand-written view holder classes in app.ui.binding are named inconsistently. Some end in "Holder", like FifaTeamInTeamHolder and FifaTeamInPlayHolder, while their siblings such as GridCardBinding and TeamCardBinding end in "Binding". The play fragment also uses a binding whose name doesn't match its layout. The names should follow one convention so readers can tell these objects apart from RecyclerView view holders.

PlayerViewHolder takes a FifaTeamInTeamHolder, keeps it in a public field named binding, and passes binding.root to SelectableViewHolder. So the object is already treated as a binding and only the type name disagrees. Calling it "Holder" confuses it with PlayerViewHolder itself, which is the actual RecyclerView holder. I'm renaming the two classes to FifaTeamInTeamBinding and FifaTeamInPlayBinding. The other option, renaming the existing *Binding classes to *Holder, would spread the confusion further. I'm leaving the class bodies, constructor parameter order and fields as they are.

Several files have to follow. PlayerViewHolder and TeamViewHolder need new imports, field types and constructor types. TeamListAdapter needs new imports, and I'm renaming its local holder variables to binding. While I'm at it, PlayFragment switches from DetailBinding to PlayBinding. I still need to grep for any other references. No behaviour changes, so the check is that the project compiles and the team lists render as before.